The password-form binding holder extends an unclear base type, C1.p_2, rather than the standard data-binding base class. It also types its view model with a package path that does not match where ChangePasswordViewModel lives. Subclasses and callers cannot line up with it. It should use the real binding base and view-model type so the layout binds and compiles.

FormScreenBinding2 holds final view references set once in the constructor, plus a mutable mViewModel field. Today it extends C1.p_2. Both that field and the abstract setViewModel use account.ChangePasswordViewModel. The concrete RegistrationFormBinding is moving to androidx.databinding's DataBindingComponent and ViewDataBinding, and to com.milavo.android.ui.scenes.login.changepassword.ChangePasswordViewModel. Its setViewModel override therefore no longer matches this parent's abstract signature. I'll point the superclass at androidx.databinding.ViewDataBinding and use the fully qualified ChangePasswordViewModel on the field and the abstract method. I'll keep the field name mViewModel, because the subclass now assigns this.mViewModel.

I am not renaming any view fields here. Their names and constructor order have to stay as they are, because the subclass passes about thirty positional casts and many share a type. Sibling bindings such as HeaderScreenBinding and RadioFormBinding get the same base-class switch. Any remaining references to C1.p_2 or account.ChangePasswordViewModel still need a look. A compile check, plus a test that setViewModel stores the model so mViewModel reads it back, would pin this down.